The activity flag that background audio-loading code checks is named isLoaded, but it really means "loading hasn't been cancelled yet", not "loading has finished". This misleads anyone reading the loader and player callbacks. I want it renamed to match its meaning, with behaviour unchanged.

In PlayerInitThread, both posted callbacks (after player.prepare() succeeds and in the error path) act only if activity.audioFile == file, activity.isLoaded is true, and the activity isn't finishing. LoadProgressListener returns the same condition to decide whether SoundFile keeps reading. LoadCancelListener sets the flag to false when the progress dialog is cancelled. So the flag is a "keep going" signal, and the name isLoaded suggests the opposite timing. I'm renaming the field to keepLoading on MusicSelectionActivity and updating every reader and writer: this thread, the progress listener and the cancel listener.

This is purely a rename, so the conditions keep the same order and meaning. Wherever the flag is set true before a load starts (probably in MusicSelectionActivity) still needs checking so that no use of the old name is missed. A test should pin down that cancelling the dialog stops progress, and that it also drops the prepared MediaPlayer instead of installing it or showing play_error.